The registration model declares `register` and `validateInviteCode` as returning an unclear type `k` rather than an RxJava `Observable`. Callers such as the register presenter cannot treat these results as ordinary observables. Both methods should declare `Observable` results, matching the login and authentication contracts.

Today `register` checks `body` and `type` for null and returns `getApiService().registerUser(body, type)`. `validateInviteCode` checks `body` and returns `getApiService().validateInviteCode(body, userId)`. Both are declared as `k<BaseResponse<...>>`, and `RegisterService` declares the same. What `k` is remains unclear. The presenter then stores the result in a `k` variable. I want `io.reactivex.Observable` in the model, the interface and `RegisterPresnter`, so the declared type is something the rest of the code can compose and subscribe to. This file probably needs the `Observable` import. Casting at each call site would leave the contract misleading, so I change the declarations themselves.

The interface still gives `validateInviteCode` `BaseResponse<o>` while the model says `BaseResponse<Unit>`. That mismatch needs a look. The null-model path in the presenter keeps yielding null, and nothing is sent. A test should check that each method hands back the API service's observable, and that null `body` or `type` still fails the parameter checks.